BaseFragment no longer compiles. It imports androidx.annotation.StringRes twice. Its onCreateView also inflates from uiState.layoutRes, which probably no longer exists on the UI state type. The fragment base class should build again and inflate the layout from the UI state as it did before.

Right now onCreateView inflates uiState.layoutRes into the container without attaching it, then observes layout changes, configures the child fragment manager and adds the compose view. The compiler rejects the file for two reasons. The import block lists androidx.annotation.StringRes twice, with ColorRes between the two. And the layout property on the UI state is probably named layoutId now, so layoutRes no longer resolves. I still need to check the UI state class to confirm that.

The fix is small. I drop the second StringRes import and keep the one before ColorRes. I switch the inflate call to uiState.layoutId and leave the rest of onCreateView as it is. I don't want to add an alias property called layoutRes on the state, because that would leave two names for one value. I should search the project for any other reads of layoutRes. A test should check that a concrete fragment inflates the layout its UI state declares.